The rank list opens in the wrong state. With hide-ranks off, or never set, it should start expanded, and with hide-ranks on it should start collapsed. Right now it appears to do the opposite, so the setting seems to have no effect or works backwards.

In onCreateView I build slideAnimation from listExpanded before reading the preference, as the comment there says. Then I set listExpanded to the inverse of the hideRanksKey value, which defaults to false. The inline comment says the list starts expanded, and I still need to confirm whether a delayed toggle runs after this and how it works. If that toggle flips listExpanded and then expands or collapses accordingly, seeding it with the inverse means a missing or false preference ends up collapsed, and true ends up expanded. That is backwards.

The smallest fix is to store the preference value itself, not its inverse. The toggle's single flip then lands on the intended state. I will leave the toggle and the AnimatedItem setup alone. I will also correct the field's KDoc and the inline comment so they describe the pre-toggle value. A test should check the final expanded state after the toggle for a missing preference (expanded), for false (expanded) and for true (collapsed). It should also check the case where context is null, where listExpanded stays false.